The cloud handler has no single way to be told the app is activated, both on a fresh activation and after boot. Until then, certificates may not load and syncing may not start. Also, the "sync in progress" toast refers to a misspelled string resource.

Today CloudHandler keeps mIsActivated and mCertPassword, and it has initCertificate and configure. The activation key is also the password of the bundled key stores. Nothing gives the handler the key and triggers configuration in one step. I want one synchronized entry point that takes the key and an onBoot flag. It records whether the handler was already active, marks it active, stores the key as the certificate password and loads the certificate before configuring. Loading first matters because configuring probably needs the key stores.

The edge case is a handler that was not active before. When region and channel are unchanged, configure may skip work, so the sync would never start. I pass !wasActivated as the second argument so the first activation configures anyway. A repeat activation, including the one after boot, stays normal. A test should check that the first call configures with unchanged settings and a second does not force it. Separately, syncNow should use R.string.sync_in_progress; the resource itself still needs a look to confirm it has that name.